The sobot titlebar binding class still finds each of its twelve required child views through a helper, c_2.c(id, rootView), from a package with an unclear name, wu. Its neighbours are moving to the standard androidx.viewbinding lookup, so this file stays tied to a helper nobody can easily read or depend on. The binding should resolve its children the same way the other migrated bindings do, with no change to which views are required, how they are typed, or how a missing view is reported. Then the wu dependency can be dropped from this file.

The binding's bind method walks a labelled block named missingId. For each required child it first assigns the resource id to the local id and then looks the view up with c_2.c(id, rootView). It casts the result to the field type, SobotRCImageView, ProgressBar, LinearLayout or TextView, and breaks out of the block if the result is null. The root is taken directly as a RelativeLayout for sobotLayoutTitlebar. sobot_title_line is held as a plain View, so there is no cast. The code after the block is outside the lines I am changing, but it presumably turns the id left in id into the missing-view error. The class already implements androidx ViewBinding and imports R from com.seldetra.framework. The only odd dependency left is wu.c_2.

What is needed is consistency. In the sibling bindings, SobotLayoutTitlebar1Binding, SobotChatMsgItemLocationRBinding and SobotChatMsgItemOrderCardRBinding, every c_2.c(id, rootView) call is being replaced with ViewBindings.findChildViewById(rootView, id). Some of them also swap the a_2 interface for ViewBinding and R$id/R$layout for R. Leaving this one file on c_2 would keep the wu import alive for a single class. It would also make the titlebar binding read differently from everything around it.

I am choosing the androidx helper rather than keeping c_2 or inlining rootView.findViewById. ViewBindings.findChildViewById is what the other bindings are converging on, and it belongs to the library whose ViewBinding interface this class already implements. Its parameter order is (rootView, id), the reverse of c_2.c(id, rootView). I need to swap the arguments at every call site and not just rename the method. I am assuming c_2.c behaves like a child lookup returning null when the id is absent, because every call site checks for null. I should still confirm that c_2.c has no extra behaviour, such as searching the root itself, before it disappears from the imports here.

The structure stays the same. The id assignment before each lookup remains, so after a break id still names the failing view. The casts keep their current types, so a view of the wrong class under a known id still throws ClassCastException instead of producing the missing-view message. sobot_title_line keeps its uncast View type. The order of lookups, avatar through sobot_tv_right_second, with the root cast in the middle, does not move. That order decides which id gets reported when several are missing.

Beyond the call sites, I add import androidx.viewbinding.ViewBindings and drop import wu.c_2, along with the blank line around it. Once every binding has been converted, it is probably worth checking whether anything else in the project still imports wu.c_2 or z5.a_2. If nothing does, the build can stop depending on them, but that is a separate question from this file.

A test should inflate R.layout.sobot_layout_titlebar, call bind, and check that all twelve fields are non-null. It should also check that getRoot and sobotLayoutTitlebar are the same RelativeLayout. A second case should bind a root that lacks one child, for example sobot_tv_right_second. It should assert that the resulting error names that id and does not name an earlier one, which pins down the lookup order and the id-before-lookup pattern.